The Google sign-in secondary constructor of GoogleSignInFlow declares its loading parameter with an unclear type, h2.x0_2, instead of a Compose state type. Callers that pass the launcher's loading state (a MutableState) cannot use it cleanly. The constructor should accept that state directly.

The secondary constructor takes `loading: h2.x0_2` and then casts it with `loading as MutableState<Boolean>` before delegating to the primary constructor. The primary constructor clearly wants a `MutableState<Boolean>`, so the declared type is a mismatch. Any caller holding a Compose `MutableState` has to fit that unclear type, and the cast only works if whatever it receives really is a `MutableState`. I am changing the parameter to `MutableState<*>` and keeping the unchecked cast, which `@Suppress("UNCHECKED_CAST")` already covers.

I am not switching straight to `MutableState<Boolean>`, because the call sites may hand over a star-projected or differently typed state, and this keeps them compiling. The catch is that a non-Boolean state would fail later, when it is read or written, not at the call. The other parameters, including `navController: g6.a0_2` and `store as ActionStore`, stay as they are.

The callers in other files need checking so they pass a `MutableState`. A test should build the flow with a `mutableStateOf(false)` and check that the flow updates that same state object.